Forecast summaries count one hour too many. Each part of the day (morning, afternoon and so on) also takes in the first hour of the next part, and each three-hour slot covers four hours, sharing its boundary hour with the next slot. As a result, minimum and maximum temperatures and conditions leak across neighbouring periods. Each period should cover only its own hours, and short hourly data should not break the three-hour slots.

In the time-of-day builder, the loop moves `end` forward while the hour at `end` still belongs to `timeOfDay`. So it stops on the first hour of the next part, and `mergePeriods(target, start, end, ...)` then merges that hour in as well, because the range is inclusive. The `end + 1 < hourly.length` bound also keeps the final hour from ever being tested. I'll let the loop run while `end < hourly.length` and merge through `end - 1`. The returned `end` stays the next part's start, and `end == start` now means the window has no hours, which I'll say in the comment. The three-hour slots have the same fault. Each one merges `period*3` through `(period+1)*3`, so it takes four hours, and the last slot reads `hourly[24]`. Each slot should cover `period*3` through `period*3+2`. I'll clamp the upper end to `hourly.length - 1` and skip slots that start past the data, so those keep their sentinel values and nothing reads out of bounds.

The tests should pin down the new boundaries. The time-of-day ranges become {0,4}, {5,10}, {11,16}, {17,22} and {23,28}. The last three-hour slot's max drops from 24 to 23, and its min stays 21.